The Robolectric tests in the model-car module carry their own login, logout and "next started activity" helpers in ModelCarTesting. Other modules need the same flows, and the shared testing package (com.cp.testing, where Await already lives) is the natural home for them. The tests should use shared signing-in, signing-out and next-screen helpers from that package instead of the module-local ones. Callers should no longer cast a loosely typed "next" result to the expected activity. Test behaviour must stay the same: same phone numbers, same user types, same assertions.

Right now ModelsTest imports login, logout and next from ModelCarTesting. Its @Before hook calls logout(). Each test logs a user in by phone number, and next() is cast with `as` to the screen the tap should open, for example SearchModelDetailActivity. NoticeTest and PostTest follow the same pattern, and HomeTest and JobTest follow it apart from next(). JobTest also builds its own loop that polls the application shadow's nextStartedActivity until an Intent appears, then starts PublishJobContentActivity from it. The flows are identical across modules, so they belong next to Await in com.cp.testing.

I'm adding a Flow object there with signIn, signOut and a reified next<T>(). Making next generic means a test names the activity it expects as the type argument instead of casting afterwards. I'm keeping post, shows, relayout, store and id in ModelCarTesting, because they depend on this app's data and views. JobTest passes the user type positionally today, as in login("…", "business"). I'll write it as a named argument, type = "business", because signIn may gain other optional parameters. The intent-polling loop in JobTest becomes Flow.nextIntent() plus Flow.start<T>(intent). Its Intent, RuntimeEnvironment and probably the direct Robolectric.buildActivity use in that helper can then go.

In ModelsTest itself the change is mechanical. loggedOut() calls signOut(), every login(phone) becomes signIn(phone), and the two search tests use next<SearchModelDetailActivity>(). The fans in featuredPostsComeMostLikedFirst are still created with signIn, and since each call probably leaves that user as the current one, the order of calls should stay as it is. One thing still needs a look: whether other callers of ModelCarTesting's login, logout and next remain before I delete them. The tests themselves are the check. Every existing test should pass unchanged under the new helpers, including a next<T>() that waits for the started activity the way the old next() did.